The mall goods detail screen has several robustness problems. When goods data arrives without seller info, the screen crashes while binding the ad banner. For type 3 goods, tapping through to the seller crashes if the seller has no autotrophy record. On teardown the fragment wipes every pending task on a handler shared through RequestManager, which can silently cancel work that other parts of the app posted. Struck-through old prices also lose their other paint flags, such as antialiasing. The screen should tolerate missing data, clean up only its own work, and keep text rendering intact.

In onDestroy the fragment calls removeCallbacksAndMessages(null) on a handler it gets from RequestManager. A null token clears everything queued on that handler, so besides the two countdown runnables, refreshActivityTask and refreshStatusTask, it drops anything other code posted there. I want to remove only the two runnables this fragment owns, by reference. I could switch to a private handler or post with a token, but both touch more code than needed. Removing the two tasks by reference is enough, and it leaves other posters alone. I should check that nothing else the fragment posts to this handler needs cancelling too.

The old-price paint uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and clears antialiasing and anything else the TextView configured. OR-ing the strike flag into getFlags() keeps those flags. GoodsDetailC2CFragment and GoodsDetailFragment have the same pattern, so they need the same fix for consistency.

The crashes come from chained getters. The banner binding at the end of the bind routine calls getSeller_info().getAdBanner() without a null check. When seller info is null, I skip setting banner data rather than passing an empty list. Whether bannerLayout should then be hidden still needs a look. In the click handler the type 3 branch calls getAutotrophyGoodsVo().getRedirectUrl(). Adding a null check on getAutotrophyGoodsVo() lets it fall through to the normal seller detail path. Seller info itself is still dereferenced unchecked in that branch, so it is probably worth checking what guards that path earlier.

Tests should cover a goods detail with null seller info binding without throwing, a type 3 click with a null autotrophy record going to the ordinary seller page, and destroying the fragment leaving an unrelated runnable on the shared handler still pending. They should also check that the old-price paint keeps its original flags plus strike-through.